Local variable names in the settings and file-handling listeners are opaque. `SettingsSaveListener` keeps the chosen setting key in `str` and the data folder in `fl`. Other classes use `strx`, `fx`, `icImg` and `dummyCreate` in the same way. Anyone reading these methods has to trace each name back to its assignment to learn what it holds. I want these locals renamed so each name says what it holds, such as the selected setting name or the folder or file being checked. Behaviour must stay exactly the same: the same settings are saved and read, and the same folders are created.

In `SettingsSaveListener.actionPerformed`, `str` is assigned inside the first `if` condition from `textSearch.settingsCombo.getSelectedItem().toString()`. An else-if chain then compares it against setting keys, starting with "APPLICATION_DATA_DIRECTORY" and "APPLICATION_HTTP_SERVER_PORT". Each match copies `settingsValueField.getText()` into the matching field on `textSearch`. In the data-directory branch, `fl` is built from `textSearch.dataDir` and created with `mkdir()` if it does not exist. The logic is fine, but the names `str` and `fl` say nothing about what they hold.

My plan is to rename `str` to `variable`, since the combo lists setting variable names, and `fl` to `dataFolder`. I'm keeping the existing shape, including the assignment inside the first condition and the inline `exists()`/`mkdir()` check. A switch on the string or a lookup map would also be reasonable, but either one changes structure. I want this to be a rename only, so the chain stays as it is.

Several other classes use the same kind of names, so I'll clean them up together. `SettingSelectAction` is the read-side mirror of this listener and should use `variable` too, so the two read alike. In `HelpOpener`, `strx` becomes `helpHtml` and `fx` becomes `helpFile`. `icImg` is assigned on each `ImageIO.write` line but never read, so I'll drop it and pass the `new ImageIcon(...)` expression straight in. In `ExportTask`, `fx` becomes `reportFile`. In `TextSearch`, `dummyCreate` becomes `reportDir`. That method already has a local string named `reportFile`, so I must not reuse that name for the directory.

There are two edge cases. First, every reference to each renamed local has to change. I'll check past the lines I'm editing, because the else-if chain in `actionPerformed` probably continues after the last key I'm looking at, and any later branch that still says `str` will not compile. Second, in `HelpOpener`, removing `icImg` must not change evaluation. The images are still created and written in the same order, and a missing resource still throws inside the same try. These are all method locals, so nothing outside the methods can be affected.

Nothing else should need to change. No fields, method signatures, string keys or messages are touched. The key strings have to stay byte-for-byte the same, because `SettingSelectAction` matches the same literals, and the combo probably also holds heading entries that intentionally match no branch.

Since behaviour is unchanged, a test should pin down equivalence. For each key, setting the combo selection and field text and firing the save listener should update the matching `textSearch` field. Firing the select action should then read that value back. Selecting "APPLICATION_DATA_DIRECTORY" with a non-existent path should still create that directory. Selecting a heading should leave the fields alone on save and clear the value field on select. Beyond that, a clean compile is the main check that no rename was missed.